In the social sign-up onboarding screen, the column's arrangement and alignment locals are declared with unclear types (`d$l` and `androidx.compose.ui.d.a`). They don't say what the values are. The code should use the readable Compose types, matching the other screens that build the same column setup.

Right now the lambda builds a full-size column. It takes `topArrangement` from `androidx.compose.foundation.layout.d.c` and `startAlignment` from `androidx.compose.ui.b.a.m`, then passes both to `z.a` to get the measure policy. The locals are typed as `d$l` and `androidx.compose.ui.d.a`, and `d$l` comes in through its own import. Those names hide the fact that one is a vertical arrangement and the other a horizontal alignment. I'll retype them as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal` and swap the import for `Arrangement`. This is the same retyping I'm doing in the other column-building screens, such as the terms, recovery phrase and reallocation details screens.

I'm only changing declared types, not the values or the `z.a` call, so behavior should stay the same. What I still need to check is that the `d.c` and `b.a.m` fields really are typed so they can be assigned to these interfaces. If they aren't, the file won't compile. A compile check of this file, plus ideally a screenshot or layout check that the column still lays out top-start, is enough to confirm it.